HostApp keeps its LocaleManager in a field called configHandler and exposes it through getConfigHandler(). The name suggests a general configuration handler, yet the object manages locale strings and locale-related configuration changes. Callers such as the locale loading task read confusingly. The field and its accessor should be named for what they hold, with no change in behaviour.

HostApp creates a LocaleManager during startup and stores it in the private field configHandler. It forwards onConfigurationChanged to that field and hands it out through getConfigHandler(). LocaleLoadTask calls getConfigHandler().loadLocaleStrings twice: once for the English table, which always loads first as a fallback, and once for the shared locale resource when the language is not English. The class type already says locale, so the mismatch is only in the name. Readers of onConfigurationChanged could easily think configHandler handles orientation or other settings too. I am renaming the field and the accessor to localeManager and getLocaleManager() instead of adding a second alias, because an alias would keep the misleading name alive.

Every use has to move together. That means the field declaration, the assignment in startup, the getter, the forwarding call in onConfigurationChanged, and both calls in LocaleLoadTask. Other call sites of getConfigHandler probably exist elsewhere, so I will search the project, and the compiler will flag any I miss. Nothing behavioural changes, including the orientation handling that follows. No new test is needed beyond the build passing and the existing locale loading still resolving English fallback strings.